Shared helpers such as BaseBean, StringUtils and ResourcesId are moving out of the embedded SDK packages into a common net module. This certification dialog still imports them from the old embedded locations, so it will stop compiling once they are gone. It should use the shared module's classes.

The certification dialog imports BaseBean from com.eldanor.embedded.bean, StringUtils from com.eldanor.embedded.core and ResourcesId from com.eldanor.embedded.utils. These helpers are being consolidated under com.eldanor.net, with the same simple class names, so every caller across the SDK has to follow. The dialog uses them probably for parsing responses with Gson, for string checks, and for resolving layout and view ids. Other classes it depends on stay in the embedded packages for now: LoginCertificationBean, BtnEvent, ToastUtils, LoginHelper, AsyncHttpCallBack and DrawableUtil.

Keeping copies or forwarding stubs in the old packages would leave two versions of each helper that could drift apart. Repointing the imports is cleaner, and the dialog needs nothing beyond these three imports. I still need to confirm that the net versions keep the same method signatures, and that BaseBean deserializes the same way through the TypeToken. A build of the whole module is the real check here. After that, a quick run of the dialog's three layouts would show that the ResourcesId lookups still resolve.